The zoom controller no longer builds. Several project APIs it relies on have moved or been renamed. The in-house crash reporter wrapper is gone in favour of reporting straight to Firebase Crashlytics. Stamp settings are now read through a shared instance with properties. The scale bar's width fields have new names. The controller needs to compile again and keep working as before: anchoring, error reporting and scale-bar drawing should all behave the same.

Right now ZoomController reads the stamp position with StampSettings.load(context).getStampPosition(). It reports caught exceptions through CrashReporter.getInstance().recordException. When it updates the scale bar it sets totalWidth and stepWidth. Across the project these are being replaced. Other files already call StampSettings.getInstance(context) with property access, such as showCompass, and call FirebaseCrashlytics.getInstance().recordException directly. So I switch to getInstance(context).stampPosition and to the Crashlytics call. I keep the nested try/catch around reporting so a reporter failure still only prints its stack trace. I'm changing names only, not building a new wrapper, because the other call sites go straight to Firebase.

For the scale bar, the fields are now contentWidth and pixelsPerUnit. The math stays the same: contentWidth is the view width, pixelsPerUnit is contentWidth divided by maxProgress, and offsetX centres the current progress. I still need to check that the scale-bar view itself declares these names and uses them in its drawing. I should also check that maxProgress can't be zero, since the float division would otherwise give Infinity or NaN rather than throw. A test should confirm that applyAnchor still returns early when the target anchor matches, and that offsetX equals width/2 minus progress times pixelsPerUnit.